The thumbnail controller no longer compiles against the reworked save listener. Save-complete notifications now carry the shared top-level camera data type, and the listener also reports save errors. The thumbnail should still update with each newly saved image, so the gallery shortcut keeps showing the latest capture.

ThumbnailController implements SaveHelper's listener. Its onSaveComplete takes a CameraRoll.CameraData, wraps it in a one-element list and hands that to the thumbnail update task. The listener now passes com.motorola.camera.CameraData and adds an onSaveError callback, as AbstractMode and SingleShotService already reflect. So the current override no longer matches, and the missing method leaves the class incomplete.

The rest of the controller and the camera roll still work in CameraRoll.CameraData. Rather than move that whole path to the new type, I'll convert at the edge: build a CameraRoll.CameraData from the saved item's URI, file name and data type, and leave the list and task handling as they are. That constructor signature still needs a check. I'll give onSaveError an empty body for now, since a failed save leaves nothing new to show. A test should confirm that a save-complete event carries the URI through to the thumbnail update.